On the freight input screen, the total shows only the fixed freight once freight data loads. Any amount already typed into the freight field is left out until the user edits it again. The total should include both amounts right away, so it is never understated.

When showFreight is non-empty and the first itemDateMap entry has deliveryMapInfos, the code sets tvFreight and nowFreight from the first delivery value. It then sets tvTotal to nowFreight alone. The text watcher on edFreight adds the typed amount only on later edits. If the user types into edFreight before the freight data arrives, or the data reloads, the total drops the typed amount and stays wrong until the next keystroke. The fix is to read edFreight's current text at this point. If the text is empty, show nowFreight. Otherwise show nowFreight plus the parsed double. I keep the watcher as it is and only make this initial assignment consistent with it, instead of firing the watcher by hand.

Double.parseDouble will throw on input such as "." or other non-numeric text. Whether the field's input type and the watcher already block or handle that still needs a look, since the two paths should behave the same way. The explanatory comment needs updating too. A test should cover empty input (total equals the fixed freight) and a prefilled amount (total equals fixed plus typed).